The stalker misjudges how far it is from a player when the two are on opposite sides of the world's X or Z zero line. A stalker at x 30 and a player at x −30 count as standing on top of each other. The stalker is then spotted outright and is never pulled back, even though it is 60 blocks away. Both stalker distance checks should use the real horizontal X+Z gap wherever the two stand, so the behaviour near the world origin matches everywhere else.

Both checks in the per-player loop measure distance as the sum of two terms, one for X and one for Z. Each term takes the absolute value of each coordinate first and then the absolute difference of those magnitudes. The first check marks the stalker as spotted when that sum is under 10. The second pulls the stalker back when the sum is over 40 where m_46861_ holds at the player's position, and over 20 otherwise. When the two coordinates share a sign, the difference of magnitudes equals the true gap, so the bug only shows across an axis. The difference of magnitudes can never exceed the true gap, so the error always points one way. A far pair that straddles zero looks close. It trips the "under 10" spot check and never crosses the 20 or 40 pull-back limits.

The fix is to take the plain absolute difference of the raw coordinates on each axis. I am keeping the X+Z sum rather than switching to a straight-line distance. The thresholds of 10, 20 and 40 are tuned to that sum, and the comment's worked example still holds: 4 + 5 = 9. Height stays ignored. I will drop the "coordinate magnitudes" wording from the comment, since it describes the old behaviour. The same magnitude-difference pattern is probably copied into other tick procedures, such as the chaser's classify-distance check. Those need a look and the same correction.

A test should place a stalker and a player on opposite sides of the origin, far apart, for example x 30 and x −30. It should check that the stalker is not treated as within 10 and that the pull-back branch fires. A second pair on the same side of zero should confirm that ordinary behaviour is unchanged.